The freeze-card screen imports the design-system theme under the alias `PayTheme` instead of its real name, `AppTheme`. This makes it look like a separate theme exists and puts the screen out of step with how the rest of the app is meant to name the theme. Use the theme by its actual name.

`PaymentCardFreezeActivity` imports `app.designsystem.bubble.AppTheme` under the alias `PayTheme` and wraps `FreezeScreen` in `PayTheme { }` inside `setContent`. The alias adds nothing. It is the same composable, so anyone reading or searching the code sees a second theme name that does not exist. Dropping the alias and calling `AppTheme` directly keeps the rendered output exactly the same, since the same theme function wraps the same `FreezeScreen(activity = this@PaymentCardFreezeActivity)` call.

I could keep the alias and just document it, but that keeps the confusion alive. The plain name is simpler. Other screens probably use the same `PayTheme` alias, so I need to search for it and update those files too. Afterwards nothing should still import `AppTheme as PayTheme`. Because behaviour is unchanged, a build check plus a quick look at the freeze screen is enough. No new test needs to cover it.